The helper that button press/release feedback and screen transitions use to animate back to full size is badly misnamed. Its factory is called "colorTo" and its documentation calls it a move toward a position, but it actually tweens the target's scale and turns on a group's transform while doing so. Anyone reading the button or screen-transition code is misled about what the animation does, and the comments contradict each other. I want the action and its factory to be named and documented for what they really do, with every caller updated and no change in visible behaviour.

Today the button listeners in ButtonStyleFactory, on press, strip any running MoveToAction and built-in scale action from the actor, then apply a press scale. On release, for a non-scalable button, they set the group's `u` flag to false and add `ActionUtils.colorTo(1, 1, 0.6F, ...)`. Otherwise they fall back to the stock `a.d(1, 1, 0.6F, ...)`. That fallback, and the "competing scale action" comment, strongly suggest colorTo is a scale tween. MoveToAction's `d()` sets the group's `u` flag if it is off and records the target's `n_2`/`o_2` as the start values. Those fields are probably scaleX/scaleY, not position. So both the class name and the factory name are wrong, and the javadoc "despite the name this builds a MoveToAction" makes the confusion worse.

The fix is a pure rename plus documentation. MoveToAction becomes TransformScaleAction and colorTo becomes transformScaleTo. The class comments change to describe scaling and the transform flag. I considered only correcting the javadoc, but the names would keep misleading callers. I also considered replacing the custom action with the built-in scale action everywhere. That would drop the step that re-enables the group transform while tweening, which matters because the release branch switches `u` off right before adding the action. Keeping the custom class preserves that.

Everything that names the old identifiers has to move together. In this file that is the import, both `removeActionsOfTypes` class arrays, and both release branches. Elsewhere it is ActionUtils itself and the many transition builders in ScreenManager, and other callers still need a search. The class arrays matter most. Removal is by type, so a stale class reference there would fail to compile, while naming the wrong type would silently stop cancelling the running tween, and a press would then fight a release animation. The pooled `a(Class)` lookup also keys on the class, so it must use the renamed type.

A test should confirm that press then release still ends at scale 1 after 0.6 seconds on both the scalable and non-scalable paths. It should check that pressing mid-release cancels the pending tween, and that the factory still copies its targets and duration into the action.